When a page's JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the page never gets an answer. The web view then seems stuck and later dialogs may not appear. Dismissing an alert should count as acknowledging it, and dismissing a confirm should count as declining it. Separately, the console output should stop printing the token id and the full user-info payload.

In the web chrome client, the alert dialog only calls `result.confirm()` from its button handler. The confirm dialog is explicitly `setCancelable(true)`, but its result is resolved only from its buttons. When the dialog is cancelled rather than answered through a button, the `JsResult` is never completed, so the web view keeps waiting on the JS call. The fix is an `OnCancelListener` on each builder. For the alert I confirm, because an alert has only one possible outcome. For the confirm I call `result.cancel()`, matching what a user expects when backing out. Making the dialogs non-cancelable would also avoid the hang, but it is worse for the user and contradicts the existing `setCancelable(true)`. A cancel fires instead of a button click, so the result should be completed only once.

The same pass trims two `System.out.println` calls. `getTokenId()` currently prints the token itself, so it should only note that the token was read. The user-info callback prints the whole `useData` string, so it should log only its length. A test should check that dismissing each dialog lets the JS `alert`/`confirm` call return (`confirm` returning false) and that neither value appears in the output.